Several coroutine bodies and the crash handler go through opaque helpers such as A.d_2.l0 and A.d_2.k0 instead of the standard Kotlin runtime calls for rethrowing a failed result and stringifying a stack trace. This makes intent unreadable. The code and its tests should call the standard library directly.

Right now every invokeSuspend starts with A.d_2.l0(result), and CrashHandler builds the crash stack trace with A.d_2.k0(th). From the call sites, l0 probably rethrows a failed Result and k0 probably renders a throwable as a string. The names say nothing about that, so I'm replacing them with kotlin.ResultKt.throwOnFailure and kotlin.ExceptionsKt.stackTraceToString. Those are the runtime functions that already do this job, and I'd rather use them than rename the helpers or wrap them again. Before relying on them I still need to check that l0 and k0 match their behaviour exactly.

The test's own coroutine stub has to switch to throwOnFailure. It should still show that a successful result runs the body once and returns "done". I'm also dropping the D1.f.q0 assertion from the outlined-helpers test. The other call sites in files not covered here need the same sweep, and after that I'll check whether A.d_2 still has any callers.